The remember-style caching in our composables checks for an empty slot in several different ways: `ComposerConstants`, `SlotMarkers`, `ComposerDefaults`, `ComposerMarkers`, `EmptyHolder` and `EmptyMarker` imports. Every composable should compare against the composer's own empty sentinel, so the check stays uniform and matches what the runtime actually stores.

In this screen, the query-setter block reads `composer.rememberedValue()` and compares it with `ComposerConstants.EMPTY`, typed as `EmptyMarker`, to decide whether to build a new setter. It rebuilds when `queryChanged` is true or the slot holds that marker. The other composables do the same with different holders. That spread means the check depends on which helper each file happens to import. If one of those holders ever differs from the value the composer writes into a fresh slot, the identity comparison fails, and the callback is either never created or rebuilt on every pass.

I'll ask the runtime directly with `Composer.Companion.getEmpty()` and hold the result as `Object`. The comparison stays by reference. Then I'll drop the `state.ComposerConstants` and `state.EmptyMarker` imports here and make the same swap in the sibling composables. A test should pin down that a first composition creates the setter once, and that a recomposition with an unchanged query reuses the same instance.